The side menu's child lists, product categories under "产品列表" and brands under "企业品牌", are each backed by their own adapter. The two adapters are essentially copies of each other. Each one inflates the same row layout, highlights the selected row the same way, and keeps the same "-1 means no selection" state. The only difference is which field supplies the row text. Any fix or styling tweak to the highlight has to be made twice and can easily drift. I want one shared implementation of the child-row behaviour. Both menus should look and behave exactly as they do now.

Right now ChanPingAdapter and QiYeListviewAdapter each extend BaseAdapter and repeat the same code. Each holds a context, a list and a selectItem that starts at -1. Each reports getCount, getItem and getItemId from the list. Each getView inflates R.layout.menu_child_item, caches the TextView in a ViewHelp tag, and colours the row background with menu_root_item_head_text_color when the position equals selectItem, or translucent_background when it doesn't. The only real difference is the row text. ChanPingAdapter uses MenuBen.getClassName() and QiYeListviewAdapter uses QiYePinBen.getName().

I plan to pull all of that into an abstract generic base class over the item type T. It will have one abstract hook that returns the display string for an item. Each existing adapter becomes a thin subclass that forwards its constructor and implements that hook. I'm choosing inheritance over passing in a label function, for two reasons. It keeps both public class names and constructors unchanged, and setSelectItem stays inherited with the same signature. So any caller that builds these adapters or calls setSelectItem and then notifyDataSetChanged should probably need no edits, though I'll still check the call sites. getItem keeps returning Object, which preserves whatever casts callers already do.

The behaviour has to match exactly. Nothing is highlighted until setSelectItem is called. Recycled views must reset to the translucent background. The -1 default must never match a real position. A test should pin down three things for each adapter: the row text matches the right getter, only the selected position gets the highlight colour, and the default state highlights nothing.